In the content analysis screen, the knowledge point list keeps showing old per-class score rates after a refresh. If a refresh returns a knowledge point that has no class rates, its row still shows the class rows from the earlier load, for example a "C3" entry that no longer applies. Teachers then read stale, wrong numbers as if they were current. After a refresh, a point without class rates should show no class rows at all. A point with class rates should still show exactly its own rows, with no duplicates left over from a recycled row.

In KCAdapter's convert, the per-class section finds the ll_cls LinearLayout. It returns early when item.getList() is null, and only after that does it call ll_cls.removeAllViews() and add one row per ClsRate. The clearing was put in so a recycled holder would not duplicate rows. Because it sits behind the null check, a holder that last showed an item with classes and is now bound to an item with no list keeps its old children. That is what a refresh does: the first load binds a point with a "C3" rate, the next response has a record with no list, RecyclerView reuses the same holder, and "C3" stays visible.

The fix is to clear ll_cls before the null check, so every bind starts from an empty container whether or not rows follow. I could hide ll_cls when the list is null, but then I would have to make it visible again on every other branch. That only moves the bookkeeping around and still leaves stale children inside the container. Clearing first is one move and covers both cases. An empty list also works with this order: the container is cleared and the loop adds nothing.

The test drives the real screen. It logs in as a teacher and stubs both /fetchKnowledgeScoreAnalysis and /fetchQuestionScoreAnalysis with one record whose list holds class C3. It starts ContentAnalyActivity with hw 11 and cls 3, finds the KnowledgeContentFragment as a BaseMultipleRefreshListFragment, and waits until its multiItemAdapter holds one item. It checks that row 0's tv_cls_name reads "C3". Then it restubs the knowledge endpoint with a record that has no list, calls onRefresh, and waits until the first data item is a different object. That wait matters: asserting before the new data binds would fail for the wrong reason. After it, tv_cls_name in row 0 must be absent, checked with assertNull.

The test loops over a class array that currently holds only KnowledgeContentFragment. The question tab probably has a similar adapter with the same ordering and should get a look. Adding its fragment to the array would be the natural next step, since its endpoint is already stubbed.